The report-member test drives the screen by calling performClick, setText and raw getText on views directly. That bypasses what a real user could actually see or touch, so it can pass on hidden, disabled or unlaid-out views. The test should interact the way a user would, so it fails when the UI is not truly usable.

Right now ReportMemberJobTest finds the second reason row and reads its title through getText().toString(). It calls performClick on the selectedBackground view, calls setText on slidEditText, and calls performClick on tipText. None of these checks that the view is shown, enabled or on screen, so the test checks wiring rather than behaviour a user could trigger. AppLauncher probably already has shownText, tap and type helpers, and UserPaths.tap takes a screen and an id name. I still need to confirm what each one checks before I rely on it. I'll switch the read to shownText, the clicks to tap, and the text entry to type, and use UserPaths.tap for the named tipText view.

The adapter bindData call for the photo result stays as it is. It stands in for the picker's result rather than for a user gesture, so a user-style helper doesn't fit there. The assertions on server.reports should keep pinning the reason, the text "sends ads" and the attached screenshot, and they still need to pass once these gestures go through the user-facing helpers.